Network calls across the app pass a bare `1` as the HTTP method to `getDataFromServer`, including the `getTime` request in `SeckillListActivity`. A reader can't tell that this means POST. The calls should state their HTTP method by name so they are readable and less error-prone to maintain. Request behavior stays the same.

In `SeckillListActivity`, the `getTime` call to `getDataFromServer` takes the literal `1` as its first argument. Volley's `Request.Method.POST` is defined as 1, so the value is a POST. The literal hides that, and it invites someone to copy or mistype a different number. The same pattern shows up in the daily-special list, comment, store-apply, reserve and coupon screens, so I'm swapping the literal for `Request.Method.POST` in each of them and adding the `com.android.volley.Request` import where it's missing.

I'm using Volley's constant rather than a local one because the first parameter of `getDataFromServer` is probably passed straight through to a Volley request, and Volley's constant is the canonical name for that value. The swap doesn't change behavior: the same integer goes to the same method with the same URL, params and response class. Because of that, no new test is really needed. At most, a check could confirm that the request is still sent as a POST.